The controller host still runs its own tree of per-controller stores, separate from the saveable state node tree that now owns state, slots, effects and child rendering. Handlers now act on nodes, so a state change inside any node, at any depth, needs a way to reach the host and cause one coalesced re-render. The host should drive the node tree instead: start the root node with the given input and snapshot, and send outputs to the host's output callback. Saving and stopping should go through that node, so there is a single tree with one lifecycle.

Today the host's constructor builds a `StateStore` for the root at once, passing itself in. `renderNow` calls `root.render(root.input)`, and the store's `setState` calls `host.invalidate()` directly. Outputs reach `onOutput` through `host.output`. `save` asks the store, and `stop` cancels the store's scope. The store is becoming a plain slot map with input and state fields. `Subscriber2` now acts on a `SaveableStateNode` owner, which has no reference to a host at all. So the path from a state change back to the host is gone, and that is what I need to restore.

I could add a host parameter to `SaveableStateNode` and pass it down to every child. But its constructor already takes a `CoroutineScope`, and every node keeps that scope. So I make the host an `AbstractCoroutineContextElement` with its own key, and add it to the root scope's context. Child scopes built from a parent's context probably inherit it without any extra plumbing. A static `invalidate(scope)` then looks the host up and does nothing if it is absent, so a node running outside a host does not crash. `Subscriber2.setState` updates the node and then calls it. The root scope gets a `SupervisorJob` parented to the caller's job, so one failing node's work does not cancel its siblings, and the caller's cancellation still reaches it.

Building the root in `start` rather than in the constructor lets `this` already be a finished context element. The cost is that `root` becomes lateinit, so calling `renderNow`, `save` or `stop` before `start` will throw. The root node gets a null saved-state map and an empty key, and `onOutput` becomes its factory, so the old output method can go. It is initialised through `controller.init_aWZQIt0`, whose name is unclear but which takes the input and the snapshot. `start` shows the rendering the node already computed. `renderNow` re-invokes the root's renderer and stores the value. The `scheduled` flag still folds repeated invalidations into one launched render. `save` returns the state from `root.saveState()`, and `stop` calls `dispose`.

Tests should check several things. A `setState` deep in the tree causes exactly one re-render with the new value, and two quick changes still produce one re-render. A child's output reaches `onOutput`. A saved snapshot fed into a new host restores the state. After `stop`, launched work is cancelled and subscribers report inactive.